The city goods management screen only knows the user's own saved city. Its zone filter lists that city's zones and nothing else, so someone who sells in several cities of the same province cannot look at goods in another city's zones. The screen also has no page for goods placed in the exhibition hall, even though the class description says it covers them. I want the city to be selectable from the cities of its province, so that the zones follow the chosen city. I also want a fourth tab, "展厅中", listing my exhibitions, where each row can be edited or deleted.

Today `onCreate` reads the SP key `city`, falling back to "潍坊", and writes it into `secondText`. That label cannot be tapped. The zone list lives in a plain `zones` list, and `chooseZone` from `firstButton` offers only that city's zones. The pager has three titles, "拍卖中", "已拍出" and "流拍", backed by three fragments. Because the city is fixed and no exhibition page exists, the screen covers less than its own doc comment promises.

My plan is to keep the SP city as the starting point and make the city label open a picker. The picker lists the cities of the shown city's province, taken from the bundled city data. Picking a city reloads its zones, so zone loading becomes its own routine. The zones then belong in a `ZoneManagerTitleAdapter` that I can refill, not in a list captured once. Another approach would let the user type any city or browse every province. Limiting the picker to the province keeps the dialog short, and it lets me reuse the existing `chooseZone` dialog style. The narrowing still goes through `refresh_cityzone_manage`, so the existing fragments need no change.

One edge case is changing city while a zone from the old city is selected. The lists must follow the newly picked zone, not a stale one. For the exhibition tab, I add `ExhibitioningZoneFragment` as the fourth page. Its rows carry edit and delete actions. Edit starts `EditCityExhibitionActivity` with `type` 1 and the goods id as `goodsId`. Delete asks for confirmation, removes the goods, shows "删除成功" and empties the row. The titles and the fragments must stay index-aligned, because page i answers `show_multi_select` position i.

The zone test should walk both pickers. It picks 济南市, then 泉城古玩, and expects the on-sale list to be empty with `first_text` reading "专区：泉城古玩". It then switches to 潍坊市 and 字画街 and expects only 花鸟扇面. A small `pick` helper can share the open, wait and click steps between the two dialogs. A separate test should open list 3 and check the edit intent's class and extras. After a confirmed delete, it should check that the list is empty, that the toast appeared and that the goods entry is gone from state.